The cached config record stores its sampling percentage in a field called `priority`. That name misleads anyone reading the sampling logic in `getLocalPercent` and `getRate`. The value should carry a name that says it is a sample percentage. The fallback rate should be a named value too, not a bare 100.

`CacheRecord.priority` holds what the code treats as a sample percentage. `QueryRecordTask` fills it from `ConfigManager.getSampleRate(extras)`. `CloudConfigManager` fills it from `parsePercent(item)`, or with 100L for the default event list. In `ConfigManager`, `getLocalPercent` casts it to int, and `getRate` returns it when `i == -1` and logs it. Nothing ranks or orders records by it, so "priority" is simply the wrong word. I'm renaming the field to `samplePercent`. That means updating every reader and writer: `toString` in `CacheRecord`, all three assignments in `CloudConfigManager`, `QueryRecordTask`, and the two spots in `ConfigManager`.

While I'm here I'm naming the magic numbers. `getRate` starts from a literal 100, which becomes `DEFAULT_SAMPLE_RATE`. The 100L default in `CloudConfigManager` becomes `MAX_PERCENT`. Both constants have to keep the value 100 so behaviour doesn't change. Some other code may access the field by name, such as reflection or JSON mapping, and that still needs a look. A test should check that `getRate` still returns 100 for an empty key, and that `getLocalPercent` returns the stored percent.